The clear button on the search screen is wired through a shared click listener. That listener picks its behaviour from an integer type and casts its holder to match, and any value other than 0 or 1 is treated as the search screen. A wrong pairing only fails at run time with a ClassCastException. The search screen's clear action should have its own clearly typed handler, and the shared listener should stop knowing about the search screen.

Right now MultiClickListener switches on `type`. Case 0 is for SelectDetailFragment. Case 1 casts to IDPhotoViewActivity and calls finishAfterTransition. The default branch casts `holder` to SearchFragment and resets it: it empties searchView, makes clearInputView INVISIBLE (4) so it keeps its space, shows tipsLayout (0), and sets resultLayout and emptyResultLayout to GONE (8). SearchFragment builds it with `new MultiClickListener(this, 2)`. Any type value that isn't 0 or 1 lands in that cast, so the class doc has to warn about the ClassCastException. The listener also imports a fragment class from a separate UI package, which is an odd dependency.

My plan is to move the clear behaviour into a small listener that takes a SearchFragment in its constructor. The compiler then enforces the pairing. I'll keep the visibility values exactly as they are and bring the comment along with them. I'm dropping the default branch, the SearchFragment import and the doc sentence about it. In SearchFragment the clear button switches to the new listener. I'll look for any other callers that pass a type other than 0 or 1, because after this change those would fall out of the switch and do nothing. A test should click the clear button and check that the text is empty, the button is invisible, the tips are visible and both result layouts are gone.